When `validate` is given the path of an XSD file that pulls in another schema by a relative `xs:include`, that include should resolve next to the schema file, as schema authors expect. Split schemas should validate just like single-file ones.

The existing test for validating against an XSD file uses one self-contained schema. It never shows whether a schema that includes a sibling file works, so a relative `schemaLocation` may well be resolved against the working directory or fail outright. That happens if the schema is probably being read as content without its own location as the base. I still need to check how the validation code loads the file, and make sure it keeps the file's path or URI as the system id so relative references resolve against it.

To pin this down, I'm reworking `validateAgainstAnXsdFile` rather than adding a separate case. `book.xsd` in the temp directory holds only an `xs:include` of `inc.xsd`. The `book` element with its `int` `year` moves into `inc.xsd`. Validating `<book><year>2020</year></book>` must still return null. That only works if the include is found relative to the schema file, and the temp directory keeps it independent of where the tests run.